The music player screen misbehaves when you move between songs. After a song with no lyrics, the next song's lyrics stay centred instead of returning to their normal layout, and the old lyrics text can linger. Switching tracks or returning to the screen can make the progress bar and the spinning disc update faster and faster. Each track change leaves an extra service connection behind. Pressing previous or next with an empty playlist, changing the play mode, or dragging the seek bar before the player service connects can crash the app. All of this should work cleanly.

The init() path sets the lyrics view every time a track loads through initMusic. When a song has content it only calls setText. When it has none, it forces the view's LinearLayout params gravity to Gravity.CENTER. Nothing ever undoes that, so once a lyric-less song has played, every later song with lyrics inherits the centred layout. The empty branch also never clears the text, so the previous song's lyrics can stay on screen. I want to capture the view's original text gravity and layout gravity once in init(), before anything alters them, and restore both whenever lyrics exist. In the empty branch I set the text to an empty string. Hard-coding a specific gravity constant in the restore branch would be the obvious shortcut, but reading it back from the view keeps the XML as the single source of truth.

The progress loop and the disc rotation are message loops on the handler. The comment already says updateProgress re-posts itself and removing the message is the only way to stop it. Yet the playing state, the rotation start and the resume path all call sendEmptyMessage without clearing first. Each extra send starts another self-perpetuating chain, so the updates speed up. The fix is to call removeMessages for UPDATE_PROGRESS or ROTATION_FILM_VIEW immediately before each send. That keeps exactly one chain alive no matter how many times these paths run. I prefer this to a "running" boolean because the handler queue is already the real state and removeMessages is idempotent.

Service binding has the same accumulation problem. Each track start creates a new MyConnection and calls bindService, while the previous conn stays bound. I unbind the existing conn when it is non-null, before replacing it. startService still keeps the service alive across the rebind, so playback itself shouldn't be affected. I should check that onDestroy, or wherever the activity unbinds, still only unbinds the current conn, so nothing gets unbound twice.

Null and empty guards come next. musicBinder is only set once the connection arrives, yet the seek bar listener and the mode toggle dereference it directly. Guarding the seek with fromUser && musicBinder != null keeps the existing rule that only user drags seek. The mode click should simply break when the binder is null. Previous and next call getLastMusicBean and getNextMusicBean, which probably index into musicBeanArrayList. With an empty list that likely throws, so I bail out early. I haven't checked whether those helpers handle a single-element list. They probably wrap by modulo, but that needs a look.

The edge cases to think through are these. A lyric-less song followed by one with lyrics should restore the original layout. Two lyric-less songs in a row should still be centred and blank. Rapid next presses shouldn't leave multiple bindings or loops running. Backgrounding and resuming while paused should restart only the progress loop, not the rotation, which the existing isPlaying check already handles.

For tests, an instrumentation test should load a song without content, then one with content, and assert that the gravity and layout gravity of tvLyrics match their initial values. It should also switch tracks several times and then assert that the handler holds at most one UPDATE_PROGRESS message. Finally, it should tap next, previous and mode with an empty list and no binder, and expect no crash.